The four item tables in the shared game data carry names that have nothing to do with their contents. The one called "monsters" holds the healing and rage potions, "unitDefs" holds wearable equipment, "shopDefs" holds general goods, and "talkEntries" holds quest items. Anyone reading the bag-full count, the level reset, the inventory menu or the tests is misled, and mistakes come easily. Each table should be named for the kind of item it holds, everywhere it is used, with no change to how items are counted, listed, reset, saved or used.

In PlayScreen the bag-full check counts every entry with a positive amount across four tables. The comment says that 20 units plus 4 shop items makes 24, which is full. resetLevelData sets every amount in the same four tables to zero before it resets the npc states. The logic is fine but the names are wrong. The tests show this plainly. The first entry of "monsters" is the 小还丹 pick-up, and '*' and '#' drink from its entries 0 and 1. In the menu, the hero's equipped slots index into "unitDefs". So the tables really hold potions, equipment, goods and quest items, and I want the code to say that.

I will rename the fields on GameData and not just add comments. A comment sits beside a misleading identifier that is repeated across PlayScreen, MenuScreen and the tests, and it drifts out of date. A rename fixes every use site at once, and the compiler finds any I miss. The loops keep their order and bodies, so the count and the reset behave exactly as before. The indices keep their meaning too, so equipped[] values and any saved amounts still point at the same entries. I still need to check whether the save code or the data loader fills the tables by position or by name, and change it to match.

Other code has to follow: MenuScreen's item list and equipment icons, and ItemTest, SaveTest and CombatTest, which all set or read amounts directly. There are probably more callers in the shop, drop and quick-slot code. The tests pin the behaviour that must not move. ItemTest checks that the shipped tables fill at least 24 kinds and that a full bag leaves the item on the ground. It also checks that '*' and '#' use potion entries 0 and 1. SaveTest checks a round trip of bag amounts, and CombatTest checks that a drop gives one potion and one quest item and no goods.